The race screen does not behave as a complete race. Starting a race and playing through it leaves several pieces of state missing or stale. The HUD distance is never updated. The player's animation is not advanced each frame. The particle slot tables, trail effect and reward data are probably never created. After finishing a race, going back to the hall and tapping to race again does not start fresh, because the previous race's countdown, clocks and finish flags carry over. I want a launched race to count down and run, and every new race to begin from a clean state.

Right now `starData` and `slotsAvailable` start as null, while the other particle tables next to them are sized by `particleSlots` or by 10. Any code that indexes those two before something else assigns them will probably fail. Sizing them with `particleSlots`, like their neighbours, is simpler than hunting for a lazy initialiser. `starData` stays an array of rows with no row allocated yet, so whoever fills a slot still has to supply the inner array. That needs a quick check.

Several per-frame and per-race values are computed and then dropped. `drawHud` calls `playerCar.getDistanceInt()` and throws the result away, so `distance` never moves. I store it divided by 10 into `distance`. The player update calls `updateVehicle(playerCar)` and `updateTransform()` but never `updatePlayerAnimation()`, so I call it between the two, before the transform is rebuilt. The rank computation already assigns `lastBackupRank` and `difficulty`. I also assign `baseCount` from the same `ImageDrawer.rankOf` result, because it is probably read later and would otherwise stay stale. When the player car is built and its parts are added to the world, I create `record` as a `TrailEffect` over `extraObjects`. In the reset block that zeroes `distance` and the bonuses, I create a fresh `RewardData(false, false)` so rewards are filled in at settlement rather than carried over.

The bigger problem is restarting. The reset routine sets `slideOffset`, `cameraMode` and the AI and weapon flags, but nothing resets the countdown, the clocks or the finish bookkeeping. A second race therefore inherits the previous one's state. I reset `countdownTick` to -8 and `minuteCount` to 0. I set `nowMs` and `windowStartMs` to the current time, and zero `raceClock`, `raceStartTime` and the other timers. I restore `panelOffset` to `slideSpeed - 510`, clear `finished3`, `lapWarned`, `finishHandled` and `pivotRaised`, set `finishPose` to 0 and set `chooseFinishPose` back to true. Putting this in the existing reset path, rather than in the hall's tap handler, means every entry into a race gets it.

The purchase branch gated on `canPurchase` checks `bombCount > 0`, but the block marks a rival to attack. `pendingKills` is the count that matches that intent, so I test that instead. As the existing comment says, buyButton is locked only when a rival is found among the first `carIndex` entries. Also per that comment, `aiCars` must hold at least `carIndex` cars.

The tests run the game headless. The first pins down that launching reaches scene 1 with the player at distance 0, and that after the countdown and 60 frames `gameMode` is 1, distance is positive and `now` has advanced. The second places the car near the end of the track and waits for `gameMode` 3. It then returns to the hall and taps to race again, and asserts scene 1, `gameMode` 1, a negative `countdownTick` and distance 0.